The stats screen shows a wrong value on its total-distance row. It passes the trace's time value into the distance formatter instead of the distance travelled. Users need the row to show the real total distance, next to the correct moving time and moving distance.

In StatsCanvas, the row labelled with Translation.get(148) builds its text from TrafficUtils.formatDistance(stats.getTime()). The row below it formats stats.getMovingDistance(), so the label clearly means total distance. The accessor is wrong, though: getTime() is a time quantity, and formatting it as distance gives nonsense. The same misuse shows up in other callers that treat getTime() as distance: a distance label in LabelRenderer, startDistance in TrainingBlock, and the distance, offset and speed cases in TrainingSchedule. So the trace set needs a real total-distance accessor, getTotalDistance(), and every distance caller should move to it.

Here I only swap the call. Relabelling the row would hide the bug rather than fix it. I still need to check whether other files call getTime() where they mean distance. A test should pin down that the total-distance row equals the accumulated distance and is at least the moving distance. It should also show that it no longer changes with elapsed time alone.